HouseMsgFragment no longer compiles against the current shared code. The density helper it calls to turn dp into pixels, DensityUtils.dpToPx, is now DensityUtils.dp2px. The check-circle view in the house message row's generated binding is now exposed as imgCheck, not checkImage. Sibling screens such as WarnMsgFragment and RoomSettingFrag are being moved to the same names. This fragment needs to build again and behave as before: same 40dp header, 35dp check circle, 8dp corners, -25dp/10dp margins, 20dp padding, 15dp spacing, and the same selection handling.

Today HouseMsgFragment converts every size through DensityUtils.dpToPx(requireContext(), value). That covers the 40dp fixed header height, the 35dp check-circle width, the 8dp item corner radius, and the swipe and edit-mode margins (-25dp when swiped, otherwise 10dp). It also covers the 20dp screen-width padding and the 15dp size used when setting up the message list. In onBind it reads holder.binding.checkImage to set the selected state from selectedMessages and to attach the click listener. The helper is now named dp2px and the layout id now generates imgCheck, so every one of these call sites fails to resolve.

The fix is a straight rename at each call site: dp2px with the same context and the same float arguments, and imgCheck wherever checkImage was read. I'm not adding a local wrapper or a deprecated dpToPx alias in DensityUtils. The other fragments are already moving to dp2px and imgCheck, and keeping two names would only let them drift apart. The arguments stay unchanged, so the sign on the -25dp swiped margin and the rounding of the int results should behave as before, as long as dp2px uses the same conversion. That is worth a quick look in DensityUtils.

Elsewhere, any remaining dpToPx callers and any other users of the row layout's check view need the same update; a project-wide search for both old names should catch them. The item layout XML probably has to carry the new id for imgCheck to be generated, so I'll confirm that. A test should check that the header measures 40dp in pixels and that the row margins are -25dp and 10dp. It should also check that tapping the check view still toggles selection and its selected state.